The quiz pager adapter extends a class called `k` and overrides methods named `b`, `e`, `g`, `j` and `v`. These names are unclear and do not match the public androidx fragment pager API, so the adapter is hard to read. It is also hard to check against the library the project builds with. I want the adapter written against the standard fragment state pager adapter and its usual method names, with the same behaviour: page count, "Q1"-style titles, one quiz fragment per question, and position tracking.

Today QuizPagerAdapter extends `k`, imported from androidx.fragment.app. Its overrides use single-letter names. Going by their bodies and the class comment, `b` removes the position from the `fragments` map before calling super, and is the destroy hook. `e` returns `questions.size()`. `g` builds the title from `questionPrefix` and `position + 1`. `j` calls super to instantiate the page and records the result only when it is a QuizFragment. `v` builds a new QuizFragment through `QuizFragment.companion.newInstance`. The not-null message inside `j` already says "super.instantiateItem(viewGroup, position)", which points to what it really is. None of these names line up with FragmentStatePagerAdapter, so a reader cannot tell the overrides apart.

I'll switch the superclass to FragmentStatePagerAdapter. I'll rename the overrides to destroyItem, getCount, getPageTitle, instantiateItem and getItem, and update the class comment. I won't touch the bodies. The order in destroyItem matters: the map entry goes before super runs, so getFragment returns null for that position afterwards. instantiateItem still leaves any object that is not a QuizFragment untracked. I'm not rewriting the adapter in another language or moving to ViewPager2. The new QuestionListActivity uses the same FragmentStatePagerAdapter base, and keeping both pagers on one API is simpler. The constructor's super call and the chosen behaviour flag still need a look to confirm they match the real constructor.

Other files are moving to standard names too, for example ExamRepositoryConstructor now uses the kotlin function types. Any callers of the old short names need updating. A test should pin down several things. getCount should equal the number of questions. getPageTitle(0) with prefix "Q" should give "Q1". getItem should return a QuizFragment for that question. After destroyItem, getFragment for that position should return null.